The pending-install watcher in the download service is unreliable. Once the service has handled its intents and stops, the delayed installation check may never run, so a newly installed package is not launched. If one watched package installs but has no launchable activity, the check crashes instead of skipping it. The error branch reports ERR and then keeps processing the intent anyway. Watched packages should survive the service stopping, packages with nothing to launch should be ignored, and other watched packages should still launch once installed.

Right now addPack stores each Pack in a plain ArrayList and, on the first add, creates mHandler with a bare new Handler(). That handler binds to whatever looper the calling thread has. Because this is an IntentService, the caller is probably the worker thread, and that looper goes away when the service stops. So chackPackRunnable, posted 10000 ms out, can be dropped. Later, when the check finds an installed package, it passes getLaunchIntentForPackage(p.pack) straight to startActivity. That call can return null for an installed package with no launcher activity, which crashes the check. Separately, the error branch sends ERR and calls stopSelf() but does not return, so it falls through into the UPDATE_PACK/ADD_PACK handling.

I'll build the handler on Looper.getMainLooper() so the periodic check outlives the worker thread. That means packs is written on the worker thread and read on the main thread. I'm switching it to CopyOnWriteArrayList because iteration never throws on concurrent modification, and the list stays small. I'm also making addPack synchronized so the isExist check, the lazy list creation and the handler creation can't race between callers. Guarding startActivity with a null check skips launcher-less packages without stopping the loop over the others. Adding a return after stopSelf() ends the error path cleanly.

The test should start two ADD_PACK intents, one for a package that will install without a launch intent and one with a guid. It should then destroy the service and idle the main looper past the delay, and confirm nothing launches before install. After installing both packages, the check should still fire from the main looper, launch the game, and not crash on the tool.